The exit-sheet test breaks when another dialog, such as the list's loading step, appears while the back press is handled. Whatever dialog shows last, the test treats it as the sheet. The test should find the exit sheet reliably, so that unrelated dialogs cannot make it fail.

Right now the test presses back, idles the main looper, and then takes ShadowDialog.getLatestDialog(), asserting that it is showing. It then searches that dialog's decor view for the R.string.btnExitApp text and clicks the first match. The problem is that the latest dialog is not always the exit sheet. The list's loading step can open its own dialog around the same time. When that happens, the test asserts on the wrong dialog or finds no exit row, and the failure has nothing to do with the sheet.

Instead of trusting the order of dialogs, I will go through ShadowDialog.getShownDialogs(). For each one that is still showing, I collect any views carrying the exit text. Skipping closed dialogs means a loading dialog that is already gone cannot add matches. I will then assert that exactly one match exists, using the newly imported assertEquals. That catches both a missing sheet and two sheets open at once, before the click and the isFinishing check run as before.